Several places in the app build intents from raw action strings, extra-key strings and bare numeric flags, for example the "open app settings" dialog button. These literals are hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In AppSettingsDialogClick, the onClick handler dismisses the dialog. It then builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package: URI made from the activity's own package name, and starts it. The string works, but a typo in it would fail only at runtime. The compiler cannot check it, and the reader has to know what the string means. Switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS needs the android.provider.Settings import. The rest of the method stays as it is.

The same cleanup applies to the other intent builders. The VIEW, PICK and GET_CONTENT actions move to their Intent constants. In PlayVideoRunnable, the flag value 268435456 becomes FLAG_ACTIVITY_NEW_TASK and the extra key becomes EXTRA_TEXT, and the unused adsReady read and its import go away. A handful of parameter names and stray comments get tidied too. The constants hold the same values, so a test only has to check that each intent still carries the same action, data, extras and flags as before.